The LiveData observers in the app, including the view pager page observer in the test UI, implement an unclear interface `k.u.g0` with a callback named `a`. That is hard to read and does not match the standard AndroidX lifecycle API. They should be ordinary AndroidX observers, so they are readable and work with the standard `observe` calls.

ViewPagerPageObserver currently implements `k.u.g0` and overrides `a(Object)`. That method casts the value to Integer and moves the TestFragment's pager to that page, dropping any exception from the binding lookup or the page change. The interface name tells a reader nothing. It probably stands for the LiveData observer contract, but the observers can't be read as such and don't line up with `androidx.lifecycle.Observer`. I'll implement `Observer<Object>` and rename the callback to `onChanged`. I'm leaving the body alone, including the Integer cast and the swallowed exceptions.

I'm keeping the type parameter as Object, not Integer, so the existing cast and every call site stay as they are. That keeps the change mechanical. The same conversion has to happen across the other observers too: ReadyTimestampObserver, FlagObserver, the docs and videos observers, and TestDetailObserver. Every place that registers these observers still needs a check that it passes them to the AndroidX `observe`. A test should confirm that posting an Integer to the LiveData moves the pager to that page, and that a failure during the page change is still swallowed.